Geofence's Parcelable round-trip is lopsided. writeToParcel writes a trailing LatLng, but the parcel constructor never reads it, so whatever is written gets left behind in the parcel. Make reading mirror writing exactly, so parceled Geofences (for example in lists or bundles) unparcel cleanly.

Right now writeToParcel writes id, lat, lng, radius and updatedAt, then a LatLng as its last value. The parcel constructor reads only the first five fields. The doc comment even says the LatLng is written but never read, which is why it has to stay last. The parcel position therefore ends just before the LatLng. If anything else is read from the same parcel afterwards, such as the next element of a list of Geofences or the next bundle entry, it starts at that LatLng and gets garbage.

I'll read the LatLng back with readParcelable, passing LatLng's class loader, and discard the result. The latLng getter already builds its value from lat and lng, so no field is needed to hold it. Dropping the write instead would also balance the format, but it changes what goes over the wire. Keeping the format and consuming the value is the smaller change. I'll update the comment to say the value is read back and discarded. A test should parcel two Geofences one after another and check that both come back with the same fields.